Every activity wraps its view lookups in explicit casts like (TextView) findViewById(...), and these casts are now redundant and flagged by lint. The activity code should be cleaned up to drop these casts across activities, so the warnings go away and the view setup reads more simply, with no change in behaviour.

In medieval_level.onCreate, the AdView, the apptitle TextView and the list ListView are each fetched with findViewById and an explicit cast. With the generic findViewById of AppCompatActivity, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the runtime type checks as they are. A wrong id type would still fail with a ClassCastException at the same point. appTitle.setText still indexes medieval_main.topics by selectedIndex, so the existing warning about out-of-range indexes still holds.

The same cleanup belongs in the sibling activities, such as the india and medieval quiz, result and landing screens. Where a cast only served to call setBackgroundResource on the result view, I can call it directly on the View, since that method lives on View. Button array initialisers infer from the element type. Nothing about behaviour changes, so the check is that the project compiles and that each screen still inflates and wires its views as before.